In chat, a link that no installed app can open crashes the screen. Tapping the summary of a quoted file whose address uses the app's own scheme (a file-preview link, for example) tries to start an activity that nothing answers. Only web links have a handler, so the app goes down with an activity-not-found error. A link that nothing handles should simply do nothing. Ordinary web links should still open in the browser as they do today. Tapping a stale or unsupported link should never take down the conversation.

Today WebLinkUtils.openUrl returns early only for an empty URL. For any other URL it builds a view intent, adds the extras when they are not null, and calls activity.startActivity without checking first. When the address uses a scheme that no activity on the device declares, such as the app's own cloudhub file-preview scheme on a reply's summary, startActivity throws. Chat taps reach this helper, so the tap crashes the activity. Every path into openUrl probably has the same exposure.

I mean to ask the package manager before starting anything. If intent.resolveActivity(activity.getPackageManager()) returns null, the helper does nothing; otherwise it starts the intent as before. I could wrap startActivity in a catch for ActivityNotFoundException instead. Resolving first says what is meant, keeps the failure path quiet, and matches the doc line I am updating: an empty URL, or one that no app handles, opens nothing. Packages on Android 11 and later probably need visibility declarations for resolveActivity to see browsers. The manifest still needs a look for a queries entry covering view intents on http and https, or real links could silently stop opening.

The behaviour to pin down lives in ChatActivityTest. Its setup registers a fake browser with the Robolectric package manager. It is an activity named Browser whose filter takes ACTION_VIEW in the default category with the http scheme, and nothing registers for the app scheme. The reply fixture q2 changes its replyURI from a web address to cloudhub://filepreview?fileid=P1, so its summary exercises an unhandled link. The existing link test still clicks the span in t1 and expects http://site/ to start, which shows that resolvable links open through the browser registration. It then clicks the reply summary on row q2 and asserts that getNextStartedActivity is null, which covers a link with no handler.

Edge cases are few. Empty URLs keep their early return. Extras are still copied onto the intent before the check, which does no harm when nothing starts. Card OpenUrl actions on http://more/ still resolve against the browser filter. Whether other callers rely on openUrl always starting something deserves a quick look, but a silent no-op beats a crash for all of them.